The database layer names its three tables with numbered constants: table one, two and three. A reader has to keep checking the helper class to learn which is the all-scores table, which is the top-ten table and which holds online games. One public method that returns the online games list is also misspelled. A few other names in the project have the same problem. One is a one-letter getter, and another is a method called "toast" that actually shows a dialog.

I want these renamed so each name says what it refers to. Stored data must stay the same and nothing should behave differently.

Today MyDatabase refers to every table through DatabaseNinjaTyping._TABLE_1, _TABLE_2 and _TABLE_3. These hold the strings "ALL_SCORES", "TOP_TEN_SCORES" and "ONLINE_GAMES". The score insert writes to _TABLE_1. The top-ten maintenance logic selects from, inserts into and deletes from _TABLE_2. Every online-game method uses _TABLE_3: inserts, the updates keyed on _IDGAME, and the queries filtering on _PLAYED = 0, 1 or 2. Nothing is broken. But the top-ten method is easy to misread, because its comment about keeping the best MAX_TOP_RECORD scores sits next to a bare "_TABLE_2". The list method is also spelled getOnjlineRecord, which makes it hard to find by search.

The fix is a pure rename. I give the three constants names that match the strings they already hold. Then I switch every reference in MyDatabase and in DatabaseNinjaTyping's onCreate to the new names. The string values do not change, so the SQL sent to SQLite is identical. That is the most important property of the rename. Because the values stay the same, I leave DB_VERSION at 13. The helper's own comment notes that raising it makes SQLiteOpenHelper call onUpgrade on existing installs. A rename does not justify that, and existing tables keep matching the new names.

I considered a few other approaches the code suggests. I could keep the old numbered constants as aliases, but everything that uses them lives in this project, so aliases would only keep the confusion around. I could inline the literal table names into each query, but that scatters strings that onCreate and the queries must agree on. Renaming the constants keeps one source of truth. I rename getOnjlineRecord to the correct spelling as well. It is public, so every caller has to change with it. I still need to look through the activities and adapters to find them. The compiler will flag any I miss, since no alias is left behind.

While I am at it, I fix the other misleading names in the same spirit. In WordImage, getC becomes a getter named after the character field it returns. In SignInActivity, the private showToast method builds an AlertDialog, so I rename it to say it shows a dialog and update its call sites. The callers are the connection check, the incomplete-form check, the network-problem path and the wrong-credentials path. The one real Toast in that class, shown on successful login, stays a Toast. Any users of the WordImage getter also need updating, probably in the game view code.

There are few edge cases because behaviour should not change at all. One thing to keep in mind is that these are public static final Strings, so javac inlines them into callers. A stale compiled class would keep working with the old literal, but the whole project is rebuilt anyway. The comments in getTopRecords about column positions and in onCreate about the caller-supplied _IDGAME stay accurate, since the column layout is untouched.

Tests should show that the rename left storage intact. SummaryMatchTest queries the all-scores table through the constant, so it moves to the new name. It should still find exactly one row after saving a score. It would also help to check that the top-ten and online-games queries return the same rows as before. The renamed online-record getter should still list everything in the online games table.